In the weather screen, pressing any hardware key other than Back closes the activity, because every key that is not handled by web history ends the screen. Only Back should close the screen when there is no web history left. Every other key, such as volume or menu, should keep its normal Android behaviour.

Right now onKeyDown first checks for KEYCODE_BACK together with weatherFragment.getWebView().canGoBack(), and in that case it goes back in the WebView and returns true. Every other case falls through to this.finish(). That includes a Back press with no history, but it also includes any non-Back key, so a volume press closes the weather screen. The cause is that the fall-through does not check the key code.

I'll add an early branch: when keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) and skip finish(). I prefer this to wrapping the finish() call in a Back-only condition, because the other keys still get the framework's default handling and result. Back with no history still finishes and returns false, as documented. The new call sits inside the existing try, so the catch handles any exception it throws. I'll update the Javadoc to match. A test should check three things: Back with history calls goBack and returns true, Back without history finishes the activity, and something like a volume key leaves the activity running.